Comments in BrushFragment refer to methods by short names like "w2" and "z2" that no longer match any method name in the file. Readers cannot tell which lifecycle step sets containsEraser or looks up the controller. The comments should name the real lifecycle methods so the explanations can be followed.

In BrushFragment, the comment in newInstance says the "isContainEraser" argument is read back in w2 to set containsEraser. The comment on the ColorPickerPopup listener says the brush is only updated when a controller was found in z2. Those labels are unclear to anyone reading the current code, so each comment points to a method a reader cannot find. The fix is to name the actual callbacks: the argument is read in onAttach, and the controller is found in onCreate. The logic stays as it is: onColorChanged still checks controller for null before touching the brush. I still need to confirm in the file that onAttach really reads the argument and onCreate really assigns controller.

The same stale labels appear in other fragments. z2 becomes onCreate, G2 becomes onDestroyView, U2 becomes onResume, and u2 becomes onActivityResult. I'll fix those in the same pass so the naming is consistent everywhere. This only changes comments, so there is no behaviour to test. A build check, plus a grep for any remaining two-character labels like these, is enough.